When a CSI processor assignment is withdrawn, only one CSI record keyed by that processor is dropped. Any other records for it are left behind, including ones added after the removal started. Their SUs are never told. If no record remains, the notification runs against a null record and fails, and the failure is only logged. All records for the processor should be cleaned up, and each affected SU should be notified.

Today the removal path calls m_csis.remove(CsiProcessorIndex.class, assignment), which drops a single record. It rests on the assumption that only one is left because removeCsi already removed the earlier ones. That assumption fails when a record keyed by the processor is added while the removal is in progress. The extra records stay in m_csis even though m_csiProcessors.removeValue withdraws the processor. Also, if nothing remains, rec is null, and notifySiCsiRemoved builds a runnable that trips on rec.suName; LoggingRunnable just logs the error.

I'll snapshot m_csis.getCollection(CsiProcessorIndex.class, assignment) into an ArrayList and then call removeValue on each record. Copying first avoids changing the collection while I iterate over it. After that I'll call notifySiCsiRemoved once per record, so an empty set sends no notification at all. The debug log should print the whole set of records. A test should add two records for one processor, remove the processor, and check that m_csis holds none for it and that each SU is notified once. A second case should start with no records and check that nothing is notified.